The launcher start test walks through all five bottom tabs of the main screen, but it only checks the home tab. For the cart and "me" tabs it prints what they show and asserts nothing, so if either tab stops rendering it still passes. The test should also check that the cart tab shows its empty-cart message and that the "me" tab offers login/registration. The looper-pumping and visible-text collection helpers written inline in this test should be shared with other screen tests instead of being copied into each one.

Right now launcherOpensMainWithHomeContent starts SplashActivity through a launcher intent. It confirms that the next activity is MainActivity, builds it, and then clicks each of home_rb, shop_rb, msg_rb, cart_rb and me_rb. After each click it pumps the main looper inside a hand-written loop that calls idle, then sleeps 20 ms, and repeats until a deadline: 3000 ms after setup and 1500 ms after each click. Then it gathers visible non-empty TextView texts under replace_fl with a static texts helper that is package-private in this class. Only the home branch asserts anything, namely the banner text and "¥129.00". The other tabs just print their text, so a broken cart or profile fragment would go unnoticed.

TestServer is already shared by the tests, so I'll give it two public static helpers. idleFor(millis) holds the same idle-and-sleep loop, and visibleTexts(View) returns a new list filled by a recursive collector. The collector skips any view that is not VISIBLE, together with its subtree, and keeps TextViews whose text is non-empty, in child order. That matches the inline helper exactly, so the home assertion sees the same list as before. Moving this code lets other tests use it without copying it, and it drops the View, ViewGroup, TextView and ArrayList imports from this test. A condition-based wait would be tighter than a fixed wait, but tabs without a network call have no obvious condition to wait on. The fixed durations are kept as they were so the timing does not change.

Next come the new assertions. With a fresh install and no login, the cart tab should show "购物车还是空的" and the me tab should show "登录/注册". Both are static UI states that hold as long as no session exists. I still need to confirm that FakeServer does not pre-seed a cart or a logged-in user. I also need to check that these strings are the exact text in the layouts, because contains() needs an exact match against a whole TextView's text. The shop and msg tabs stay without assertions for now. Their contents depend on server data I haven't pinned.

The test should pin down that, after the launcher flow, each asserted tab renders its expected visible text. The println stays, so that a failure shows the full text list for every tab visited up to that point. I'll add a class comment describing the scenario the test covers.